The market-detection helper in MarketUtils, getInstallAppMarkets, uses local names that say nothing about what they hold, such as temp, filterData, str and iSize. Anyone reading it has to trace the loops to see that one list holds the known app-store package names and the other holds the stores actually found on the device. The same kind of vague or snake_case naming shows up elsewhere in the codebase. I'd like the method's locals to have descriptive names, with behaviour left exactly as it is: same candidate stores, same order, same null-context result. That would make the method easier to review and maintain.

Right now getInstallAppMarkets builds a fixed list of ten store package names in temp, from com.xiaomi.market through com.meizu.mstore. If context is non-null and that list is non-empty, it asks the PackageManager for installed packages. For each candidate, in list order, it scans those packages, and on the first non-empty name equal to the candidate it adds that name to filterData and breaks. A null context returns an empty list. The existing comment already notes that from Android 11 the package list covers only packages visible to the app.

This is a pure rename. I'll call the candidates marketPackages, the result installedMarkets, the package count packageCount, and the per-iteration candidate marketPackage. I could also restructure: build a Set of installed names, drop the always-true size check, or hoist the marketPackages.get(j) call out of the inner loop. I'm leaving all of that for now. Any of those would mix behavioural or ordering risk into a readability change. The result order currently follows the candidate list, and a set-based rewrite could quietly change it. Each name keeps the same role and type, so the loop indices, the try/catch that falls back to an empty packageName, and the break all stay as they are. The public signature doesn't change either, so callers need no edits.

The same cleanup runs across other classes in the same pass: start_time becomes startTime, res becomes response, trafficBits becomes trafficBytes (which matches its doc and the byte-based math), and the fw_ names are replaced. These are separate renames, each kept local to its own method. A test should fix the current behaviour. A null context should give an empty list. A stubbed PackageManager that reports, say, the Huawei and Xiaomi stores plus unrelated packages should give exactly those two, in candidate order with Xiaomi first, and no duplicates.